The track-info listener opens and closes its dialogs with the bare numbers 3 and 2. It is hard to tell which dialog each call means, and the numbers can drift out of step with the activity's own dialog ids. The calls should name the dialogs they refer to.

In onTrackInfoLoaded, TrackInfoDialogListener first calls activity.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills in the title and description fields, sets showingTrackInfo, and ends with activity.showDialog(2) to open the track info dialog. These ids mean something only to the code in Audio574446 that creates the dialogs, and nothing at the call site says which dialog is which. I plan to refer to named constants on Audio574446, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add local constants here. That keeps one source of truth next to where the dialogs are built.

The same pattern appears in EmptyTrackInfoRunnable and TrackInfoErrorRunnable, so I am changing those too. The constants must equal 3 and 2, or the wrong dialog gets removed or shown. TrackInfoErrorTask still calls removeDialog(3) and should probably get the same treatment later. Behaviour does not change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown, with the ids unchanged.